The type injected into the exercise and solution screens is named CourseContext, and its Dagger module CourseContextModule, but it actually carries per-exercise data and feature switches such as explain and quick-ask. The names mislead anyone wiring components. Rename the type and its module to match that role, everywhere they are injected, without changing what gets provided.

ProvidesFactory is currently a Factory<CourseContext>. It holds a CourseContextModule and a Provider<CourseContext>. Each get() wraps that provider with DoubleCheck.lazy and passes it to provideInstance, which calls module.provideCourseContext and null-checks the result. Nothing is cached here, so every call goes back to the module. The only problem is naming. The object is really a data/feature service, so I'm retyping the factory to Factory<DataService> and taking an ExerciseFeaturesModule. The lazy parameter of provideInstance also has to become whatever type DoubleCheck.lazy returns and provideCourseContext accepts. I'm typing it as Provider4<DataService>, but that match still needs checking.

To keep the churn small, I'm leaving the method provideCourseContext and the component fields such as courseContextProvider with their current names. Every component holding a Provider of the old type has to switch over, along with FavoriteUIProviderFactory and the read-only history router. The router's setters become enableExplain and enableQuickAsk. Doc comments that still say CourseContext, here and in ExerciseComponent6, need a look. A test should pin down that get() still returns the module's non-null instance on every call. It should also check that the history route still builds a service with both features disabled.